The hunter home test checks that the empty-state "发布职位" (post a job) entry opens the job-post screen. It does not check the search tab's own no-data page, which offers the same entry. That page should also open job posting, tagged as coming from search, and a test should pin this down.

Right now the test in HunterMainTest clicks "发布职位" on the first empty page and asserts that the next started activity is HunterJobPostActivity. The search tab has its own no-data page with the same button, and nothing checks that it reaches the same screen. Nothing checks which source the search page reports to the post screen either. Since both buttons open the same activity, an assertion on the class alone cannot tell them apart. So I also read the extra keyed by ConfigKeys.packageName plus ".FROM_KEY" and expect 3 for the search page.

I extend the same test rather than write a new one. The account is already in the no-job state, so I reuse that setup. I click "搜索" and give the tab time with StartDriver.follow(main, 500) so the no-data view is built before I click. The earlier assertion has already consumed the first started intent, so getNextStartedActivity should return the one from search. The default of 0 in getIntExtra makes a missing extra fail the assertion.